On the shop patrol screen (商铺管理-商铺巡查), the 区域 and 小区 filters seem to offer the wrong lists. The area dropdown should list the communities, and the estate dropdown should list the estates of the community just chosen. Today the two appear swapped, so an inspector cannot narrow the patrol list to one community's estate. The lists should go back to their proper dropdowns. The 巡查时间 filter (本月未巡查) also needs coverage, so that both filters stay trustworthy: it should keep only the shops not yet patrolled this month.

ShopInspectActivity supplies the spinner options through loadOptions, keyed by an option code. The comment there says "3" is the communities of the chosen district and "4" is the districts. The cases match that comment: "3" returns streetItems and "4" returns districtItems. The spinners, though, are probably wired the other way. The area spinner asks for the top-level list under one code and the estate spinner asks for the dependent list under the other. If so, the 区域 dropdown shows whatever updateStreetItems last filled, which is likely empty until a community is picked. The 小区 dropdown then shows the communities. The filter can never be used as meant.

I could rewire the spinners' option codes in the layout or wherever they are declared. The smaller fix is to swap what the two cases return, so that "3" gives districtItems and "4" gives streetItems, and to correct the comment to match. The comment itself notes that the lists are returned live so that later changes from updateStreetItems appear in the spinner. That stays true after the swap, because I still return the same list objects and only move them between cases. Which code each spinner actually uses still needs a check against its declaration before I commit to this.

The time filter has no test at all, so I want one alongside. In the test class the full SHOPMANAGE dictionary string sits inline in the existing patrol test. The area test needs the same codes, so I will lift it into a SHOP_CODES constant and reuse it rather than copy it. The time-filter test needs only a trimmed dictionary with 巡查内容, 风险等级, 经营类别 and an empty 区域.

For setup I need small helpers. addShop creates a shop through InspectRepository.updateShop with an optional community and estate, and waits for the returned id. addPatrol submits an InspectInfo dated now, using TimeUtils with AppConstants.dateFormat, with one content row, through submitInspect. listed scans the view model's shopList by name. option finds a dropdown entry's position by its text, so the area test does not depend on ordering.

The time test adds two shops and patrols only one of them, then opens the patrol screen from SelbeNoFunctionTypeActivity and waits for both shops to appear. It opens statusSpinner, clicks position 1 in the popup list, waits for the patrolled shop to drop out, and asserts the other shop remains. Position 1 assumes the first entry is 全部 and the second is 本月未巡查, which I should confirm against case "2". The date must be "now", because a patrol from a past month would not count.

The area test registers 卓刀泉社区 in the backend's HouseRegistry, with two buildings in different estates, 卓刀泉小区 and 卓刀泉新村. It adds one shop in each estate. After the list shows both shops and orgTree is loaded, it picks the community from areaSpinner's popup and waits for the refresh to end. It then picks 卓刀泉小区 from typeSpinner and waits for the 新村 shop to disappear while the 小区 shop stays. Before the swap, option would not find the community in the area popup, so the click goes to position -1 and the test cannot pass. That mismatch is exactly what this test needs to catch.